The exponential smoothing in SmoothingForecast lags one period. Each value only reflects demand up to the previous period, so the current period's demand is ignored. For demand 10, 20, 30 it gives 10, 10, 11. Each smoothed value should include the current period's demand, giving 10, 11, 12.9.

Today the loop seeds period 0 with the first demand. Every later period i is then computed from demand.get(i - 1) blended with forecast.get(i - 1). That repeats the seed for period 1 and keeps the whole series one step behind. This is the one-step-ahead forecast form, but callers want the smoothed level for each period. The fix is to use demand.get(i) in the blend and keep forecast.get(i - 1) as the prior level. The other option would be to shift the output index and keep the lagged form. I'm not doing that, because it would change the list length and how indices map. The seed for i == 0 stays the same.

The inline comment has to be rewritten to state the new semantics, with the 10, 11, 12.9 example. Javadoc and callers that assume the lagged meaning probably need a look, and so do any existing tests that expect 10, 10, 11. A test should pin down the 10, 20, 30 sequence at factor 0.1. It should also check that single-element input returns just the first demand.